View lookups across the binding classes and sub-action views still cast every result of findViewById and ViewFinder.byId to the target widget type, even though those methods return the declared type on their own. The casts clutter the code and set off redundant-cast lint warnings. Clean these lookups up so each one reads as a plain assignment, with no change in behaviour.

In UpdateWorkNumberBinding's bind method, each lookup inside the missingId block is written as `(EditText) rootView.findViewById(id)`, `(Button) ...`, `(TextView) ...`, and so on. The one for BlockedSelectionEditText is long enough that it wraps onto two lines. On current Android, View.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the sibling bindings (UpdatePersonalNumberBinding, TwoFactorBinding, UpdatePhotoBinding, TitleBinding, VacationOverviewCtaBinding). It also appears in the sub-action views that go through ViewFinder.byId, which probably is generic in the same way. That should be checked before dropping those casts, because otherwise they won't compile.

I'm only removing the casts. The lookup order, the null checks, the `break missingId` flow and the comments all stay exactly as they are, so a missing view still gets reported through the same id. Removing the casts means a wrong view type would surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at the same place. The BlockedSelectionEditText line now fits on one line. In SingleValueView the TextView import becomes unused, so it goes. I'm not introducing a helper or changing the binding structure. No new test is needed, because existing binding and inflation tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.